The rate dialog that can show a gift entry still looks up its layouts, view ids and window backgrounds through the ad library's resource holder classes (AdLayouts, AdViewIds, AdDrawables). Other gift screens in the app-wall code are moving to reference the app's own generated resources directly, and those holder classes are on their way out. The rate dialog should resolve its content layout, star container, close button, gift stub and gift views, low-rating hint and background drawables from the app's own resources, and should keep behaving exactly as it does today.

Right now RateGiftDialog picks its content view from AdLayouts.rateDialog or AdLayouts.rateDialogAlternate, based on the alternateLayout flag. That flag comes from AdManager.setLoader(null).getConfig().getAutoLoad(). Every later lookup goes through AdViewIds: the star container, the close button, the gift ViewStub, the already-inflated gift layout, the icon, title and description inside it, and the low-rating hint. The window background comes from AdDrawables in the same alternate-or-default way. So the whole dialog depends on indirection classes from the ad package.

The companion changes show the direction. GiftDisplayActivity, ImageGiftView and NormalGiftView all drop their imports of the ad package's holder classes and use image.photoedit.photogallery.R instead. Some of those holder classes have different names, such as AdIds, Ids and Colors. If this dialog keeps pointing at AdLayouts, AdViewIds and AdDrawables, it will probably stop compiling once those holders go away. It would also be the one screen still using the old path. So I import the app's R and switch each reference over.

The naming I use matches what the other files do. Ids keep their camelCase names: rateStars, rateClose, giftStub, giftLayout, giftIcon, giftTitle, giftDescription and rateLowHint. Layouts and drawables take snake_case resource names: rate_dialog, rate_dialog_alternate, rate_background and rate_background_alternate. I could have made a local holder class to keep the old field names, but that only moves the indirection somewhere else. It would also go against what the sibling classes now do, so direct R references are the consistent choice. I leave the other imports in this file alone, such as ImageLoader and ScreenUtils. The sibling files also change some utility packages, and this file calls one of them, AppWallConfig, through AppWallConfig.openUrl.

The logic itself must not move. The gift entry is still shown only after the stored count reaches its threshold. The stub handling still falls back to findViewById on giftLayout when the stub is null or has no parent, meaning it was already inflated, and inflates it otherwise. A rating under 3 still reveals the low-rating hint and keeps the dialog open. A rating of 3 or more still opens the Play Store URL and dismisses the dialog before the callback runs. The onClick check compares the view id against R.id.rateClose. R ids in an app module are final constants, so the comparison works as before. In a library module it would still work, because it is an if and not a switch.

The real risk is resources. Each of these names has to exist in the app's res folder with the same meaning as before. Both layouts must hold a rateStars container, a rateClose view and a giftStub whose inflated root has the id giftLayout. That root must contain giftIcon, giftTitle and giftDescription. rateLowHint must exist in both layouts, because findViewById on a missing id returns null and setVisibility would crash. I still need to check the res directories for every one of these, and confirm that RatingStarsController does not make its own lookups through the old holders.

For testing, I would build the dialog with alternateLayout both false and true. Each time I would check that the right layout and background drawable are applied, and that the star container and close view are found and not null. I would show it enough times to pass the gift-entry threshold and confirm the stub inflates and the three gift views get filled in. A second call to showGiftEntry should reuse giftLayout instead of inflating again. I would also simulate a low rating to make sure the hint becomes visible, and a tap on close to make sure the dismiss path runs.